Nested scrolling between Compose content and an Android view parent needs two small pieces that do not exist yet. One decides which scroll axes an offset engages, counting an axis only when it moves by at least half a pixel. The other converts the pixels the view parent reports as consumed back into a Compose offset. That conversion must flip the sign and must never report more than was available in each direction. Without it, scroll deltas can be wrongly attributed or overshoot.

Offsets here are packed into a long. geometry.Velocity.getX and getY read the two float halves. On the view side, axes are an int mask, horizontal 1 and vertical 2, and consumption comes back as int pixels whose sign is opposite to Compose's. I want a helper, axisThresholdMask, that sets bit 1 when |x| ≥ 0.5 and bit 2 when |y| ≥ 0.5. Sub-half-pixel movement then doesn't start a nested scroll on that axis, which fits how the view side rounds to ints. The >= comparison is deliberate, so exactly 0.5 counts.

For clampOffset I negate consumed[0] and consumed[1]. Then I clamp each axis toward available: min when available is non-negative, max when it is negative. A parent that rounds up can never yield more than was offered. When available is 0, a positive consumed becomes negative after negation and passes min unchanged, so that case is worth a test. The result is packed with floatToRawIntBits: x in the high 32 bits, y in the low bits masked to 32. That has to match how Velocity unpacks the halves. The callers in the nested-scroll connection still need wiring. Tests should cover the 0.5 boundary, negative offsets, rounding overshoot and the round-trip packing.